Our services ask the entity service for typed entities by giving the type only as a generic argument, as in read, readOrNull and search on CuraCareHomeTask. The entity service should instead be called with the entity class passed in as a normal argument, so that lookups and searches say plainly which class they target. This also makes the calls easier to fake or verify in tests. The care home task service and the other callers should move to that form. Reading, optional reading and searching for care home tasks must keep returning the same results as today.

Today CareHomeTaskService works through ICuraEntityService in three ways, each with only a type argument. getCareHomeTask calls read<CuraCareHomeTask>(id). findCareHomeTask calls readOrNull<CuraCareHomeTask>(id) and returns a nullable task. The private search helpers build a search argument, add SP_OWNER when a practitionerId is given, and call search<CuraCareHomeTask>(argument). In the acute-task helper the results are added to a shared tasks list. Calls in this form probably rest on reified inline functions. Those cannot be overridden, so the class never reaches the actual implementation as a value, and that makes the service awkward to stub.

The entity service is moving to calls that take the class explicitly, such as read(CuraCareHomeTask::class, id), readOrNull(CuraCareHomeTask::class, id) and search(CuraCareHomeTask::class, argument). My job in this file is to switch every call site to that form. I could keep the generic form as a thin wrapper over the class-taking one. But that leaves two ways to express the same call, and callers would keep using the one the change moves away from. I prefer one explicit form at every call site. The same change is under way in ExternalOrganizationService. There, read also has a list-of-ids variant that takes the class, while readWithIds(ids) stays as it is for now. I still need to check whether that call needs the same treatment.

Behaviour must not move. findCareHomeTask must still return null for an unknown id and not throw. getCareHomeTask keeps whatever error behaviour read already has. The search conditions, including SP_OWNER and the planned acute branch that deliberately has no date condition, stay as they are. Only the class is now passed alongside the argument. I should check that the new overloads' return types infer to CuraCareHomeTask and List<CuraCareHomeTask>, so that no casts creep in.

Other callers of the generic read, readOrNull and search across the project have to change in the same way, or the build breaks once the old forms go away. For tests, I want a mocked ICuraEntityService to check that the search helpers call search with CuraCareHomeTask::class and the argument they built, with the owner condition only when practitionerId is non-null. I also want a test that findCareHomeTask returns null when readOrNull does.